The player screen misbehaves when realtime events reach it in the wrong state. If the player is paused and has no live slot, a concurrent-streams event or a live-event-ended event makes its event handlers throw. The bus reports these as subscriber failures. Also, when the service hands an open player a next video the user may not play, a pause and resume still brings the old stream back and shows the loading indicator. Events for other states should fail nothing and leave the screen open. A start for an unplayable video should keep the old stream from resuming. Both cases need tests.

In `OZPlayerFragmentExo`, the concurrent-streams handler checks `isPlayable() && player.b().isPlaying()`. That dereferences `player` even when it may be gone. I expect that is the case once the activity is paused, though I still need to confirm where `player` is released. The live-event-ended handler compares the event's slot id with `this.slot.getId()`. A VOD opened without a slot, like "v-training" with a null slot, has nothing there. Both handlers run on the bus, which catches the exception and posts a `SubscriberExceptionEvent`. So the failure is silent unless something listens for it. I'll add null guards on `player` and `slot`. A slot-less player simply ignores a live-ended event, and a missing player is treated as not playing.

The start-playback handler has a quieter bug. It declares a local `boolean isPlayable = event.isPlayable()`, which shadows the field. The fragment's own playability never changes, and the arguments only get the new `VIDEO`. On resume, the fragment probably still believes the old video is playable and restarts its stream. The handler already stores the video in the arguments so a recreated fragment uses it. Playability belongs there too. So I'll assign the field and also store it under "PLAYABLE_VIDEO". I won't only drop the local, because a recreated fragment would then still read the stale argument.

In `PlayerTest`, the first test opens "v-training", pauses the activity, and registers a small subscriber that collects the thrown exceptions. It then posts both realtime events, including a live-ended event for "slot-live". It asserts that nothing was thrown and the activity is not finishing. The second test posts an `OZStartPlaybackEvent2` carrying the "v-noperm" video, then pauses and resumes. It idles the main looper and expects the loading indicator to be `GONE`. That pins down that the old stream does not come back.

Two nearby fixes go with this. In `OZTest`, the prepared listener pauses the `MediaPlayer` rather than the view. The shadow view state only tracks calls on the `VideoView`, so it should call `videoView2.pause()`. The `OZTestTest` test for that then asserts `PAUSE` after prepare. `PrepareStreamTask` also swallows an `IOException` silently, so it should report a playback error before returning "".